The transfer manager no longer lines up with its storage base class and database helper: its lifecycle hooks and table lookups use names those classes no longer offer, so the build breaks. It should work again with the current storage API and keep the same behaviour.

Right now TransferManager2 overrides initialize() and a protected release(), and reads its tables through dbHelper.getRecentDeviceTable() and dbHelper.getTransferHistory(). StorageManager2 probably now runs its setup from an attach hook and declares release() public. A protected override of a public method will not compile, so the override has to become public as well. The helper's accessors have also been renamed to positional names. Those names are unclear, so I need to check which one really returns the RecentDeviceTable and which returns the TransferHistory before I swap them in.

I could add wrappers with the old names to the helper, but that leaves two names for each table. I would rather follow the new API directly.

The body of the setup hook stays the same. It still needs the TransferManager singleton and a non-null profile cache. release() still keeps the executor field, so tasks already queued may still reach the tables.

Callers also need updating. TransferListData has to use getTransferTable(), getReceivedBox() and getSettings().getUnreadKeys(). Other callers probably need a look too.

A test should check three things: attaching the manager runs the setup, getDatabase() and getTransferTable() return the correct table types, and release() can be called from outside the class.